Saving an auto-fill sign-out-from-sign-in form mapping misbehaves. A mapping that already has a local row gets inserted again instead of updated, and updates target the wrong row. Saving should update the existing local record whenever one exists, and insert only when none does.

Right now `save` decides between insert and update by checking `getRemoteId()`. It calls `exists` with the remote id and builds the update's `_id = ...` clause from the remote id. But `_id` is the local primary key, and `insert` hands back a local id that is stored with `setLocalId`. So a mapping that was saved locally but has no remote id gets inserted again every time it is saved. Where a remote id does exist, the update matches `_id` against the wrong value. That probably touches an unrelated row or none at all.

I am switching both the existence check and the `_id` clause to `getLocalId()`, so the decision and the update key both refer to the same local row. A null local id still leads to an insert. I should check that `exists` looks up by `_id`, since it now receives a local id. A test should save a new mapping and then save it again, and assert there is a single row with the updated values.